The system UI visibility listener in the native activity tests the hide-navigation and fullscreen bits with bare numbers, 2 and 4, and needs a comment to say what they mean. Its local handler variable is also misspelled as "decorViewHander". Both make the code harder to read and check. The callback should behave exactly as it does today.

Right now onSystemUiVisibilityChange masks visibility with the literals 2 and 4, and a comment explains them as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. If either bit is clear, it gets the decor view's Handler. If that handler is not null, it removes any pending hideSystemUiRunnable and posts it again after 2000 ms. The logic is fine. The problem is readability: magic numbers kept honest only by a comment, and a local called decorViewHander.

I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN directly and drop the comment, since the names now say what it said. Those constants have the values the comment gives, so the condition is unchanged. I'll rename the local to decorViewHandler. The null check, the remove-then-post debounce and the 2000 ms delay stay as they are. I still need to confirm that View is imported in this file. It probably is, because the class reacts to system UI visibility changes. This is purely cosmetic, so the only useful test is that the re-hide still fires after a bar is revealed.